The response adapter's typename handling calls `name` on the JSON writer and `selectName` on the JSON reader, but the writer and reader types this code uses probably expose those operations under other names. The adapter should build and serialize and parse `__typename` correctly again, as the sibling adapters need to.

In `toJson`, the adapter writes the `"__typename"` key through `jsonWriter.name`, then the string value, then the fragment fields into the same open object. In `fromJson`, it loops while `jsonReader.selectName(RESPONSE_NAMES)` returns 0. That reads only `__typename`, keeps the last value if the key repeats, and stops on the first other key so `AssignmentGradeAdapter.fromJson` can consume it. The two `d1` calls follow, in that order. The calls to `name` and `selectName` probably do not resolve against the reader and writer in use, whose matching members appear to be `q1` and `b1`. Those names are unclear, so I still need to confirm that `b1` returns the matched index just as `selectName` did, with 0 meaning `__typename`.

I could add `name` and `selectName` aliases on the reader and writer. I'd rather call `q1` and `b1` directly, since the other typename wrapper adapters get the same rename and a single naming convention keeps them consistent. Nothing else in the method changes: the loop condition, the `d1` ordering and the fragment hand-off stay as they are. A test should round-trip a value and check that `__typename` and the fragment fields survive. It should also check that a repeated `__typename` keeps the last value, and that the first non-typename key is left for the fragment reader.